The binding classes refer to the data-binding base class by an unclear name, e_2, instead of androidx.databinding.ViewDataBinding. Every generated binding should extend and call the real library class by its proper name, so the bindings read clearly and line up with the library.

CallScheduleBinding's public constructor delegates to its private one by passing the result of e_2.I(root, 8, idIndexMap). That call collects 8 binding slots from the root view, using idIndexMap. Sibling bindings also extend e_2 directly, for example DialogBaseBinding, AgentItemBaseBinding and CallDetailsBinding. The name is unclear and hides the fact that this is the library's ViewDataBinding. I am renaming the reference rather than wrapping or aliasing it, so there is one name throughout.

Here only the import and the static call change. The slot count of 8 and idIndexMap stay exactly as they are. The same swap is needed in every other binding: the base classes that extend it, and the constructors that call I. In some of those the reference is fully qualified, so a plain import search will not find them all. The project should compile with no remaining reference to e_2. A test should pin down that constructing CallScheduleBinding from an inflated root still resolves all 8 slots.